After a group download of known size finishes, tapping one of its files still says it is downloading instead of starting a new download. Finished group downloads should free their files, so a later tap downloads them again.

Today the group task's onStart calls releaseSessions only when indeterminate is set, and the known-size case is left to onSuccess or onFailure. Once the whole content has transferred, the keys can stay in sessions, so a tap on a.txt is treated as still in progress. I'll make onStart release the sessions whatever the size, since it runs once the content has been transferred. onSuccess and onFailure keep releasing them when the transfer is cut short.

That makes a second release more likely. A plain sessions.remove(sessionKey) could then drop an entry that a newer task has since put under the same name. So releaseSession and releaseSessions should remove a key only while it still maps to this task's session counter, using the two-argument remove, and their javadocs should say so. In FileUploadTask, the comment in the catch around zipFiles should say that handleAuthError throws, so no completion notification is posted. The test should finish a group download, tap a.txt, and check that the download manager gets exactly one request.